For parent accounts (group "1"), the message screen fills its studentId from the shared store's user-id slot, which actually holds the selected child. It should come from a clearly named child id, so the currently selected child's messages load and the code stops misleading readers.

In MessageAct, when getGroupid() equals "1" (the parent account), the student filter comes from daShared.getUserId(). This happens in two places: StudentId is set during init, and "studentId" is put into the request map. Other groups still send classId, StudentId and the month. The value in that slot is really the selected child's id. HomeAct writes the first child's id into it, and it overwrites the name and grade too. So the accessor name hides what is stored, and it invites mixing it up with the logged-in user's uid.

The store's child fields are getting honest names (getChildId, getChildClassId, getChildIcon, getChildStatus). Every parent-side caller has to read getChildId instead of getUserId, here and in the notice, photo, pickup, news, calendar, teacher-message and home screens. I would rather do this than keep getUserId with a comment, since the value means "current child". The non-parent branch stays as it is. A test should check that after a child is selected, a parent's message request carries that child's id as studentId, and that a teacher's request still sends classId and StudentId.